In the main screen, the progress dialogs for the contact refresh and for voice generation share one field, and their callbacks close whatever that field holds at the time. When a second dialog is opened before the first callback runs, the wrong dialog gets closed and the other stays on screen. The dialogs are also only hidden, never dismissed, so they linger. Each operation should close exactly the dialog it opened and release it properly.

Right now MainActivity stores both the contact-refresh dialog ("لطفاً صبر کنید.") and the voice-generation dialog in the single `dialog` field. The callbacks call `dialog.hide()` on that field when they finish. The contact refresh calls `updateTTS(false)` from its own callback, and `updateTTS` overwrites the field with a new dialog. Overlapping calls do the same. So a callback can hide a newer dialog while its own stays visible. An existing comment even notes that onDestroy reaches only the latest one. `hide()` also leaves the dialog attached to the window instead of tearing it down.

My plan is to capture each dialog in a final local at the moment it is shown, `contacts_dialog` and `tts_dialog`. I still assign the same instance to `dialog` so onDestroy can handle the most recent one. The TTS `result` and `error` callbacks, and the contact `result` callback, dismiss their own local with `dismiss()` rather than `hide()`. I prefer this over adding a counter or a queue of dialogs, because each callback already has a one-to-one owner. I'll update the stale comment in `updateTTS`. RegisterActivity gets the matching `hide()`→`dismiss()` change in `hide_loading`. One thing a test should pin down: after `updateTTS` runs from inside the contact callback, both dialogs end up dismissed and neither stays on screen. Another: the error path closes the TTS dialog before the alert is shown.